The local wallpaper screen is hard to read and maintain. Variables have meaningless names like `packageName1`, `flag`, `iterator1`, `i` and `j`. One name, `loadlocalwallpaper`, is used for a theme record in some places and for an Intent in others. Raw numbers stand in for the package-context flag and the activity result code, so comments have to explain them. I want the screen cleaned up so each name says what it holds and framework constants appear by name. Behaviour must stay exactly the same: which themes are listed, where their wallpapers are cached, and how picked images are handled.

The local wallpaper view builds its list by walking the resolved theme activities. For each one it scans `wallpapers` until it finds an entry with the same package name, and adds a new `ThemeInfo` only when none matches. That `ThemeInfo` gets a label, the package name, and a cache path under `StoreInitializer.wallpaperDir`. `copyWallpaper` then opens a package context for each theme and copies the drawable named by its `theme_wallpaper` string into that path. `onActivityResult` sends picked images on to `WallpaperSetActivity`. The logic is fine; the naming is what makes it hard to follow.

The worst case is `loadlocalwallpaper`. It is the new `ThemeInfo` in the listing loop, the parameter of `copyWallpaper`, the loop variable in `copyWallpapers`, and also the Intent built twice in `onActivityResult`. I will call the theme `theme` everywhere it is a `ThemeInfo`, and the Intent `setIntent`, since it launches `WallpaperSetActivity`. In the scan, `packageName1`, `iterator1` and `flag` become `packageName`, `iterator` and `found`. The `found` name makes the `do … while (!found)` exit condition read as intended. The separate local `flag` inside `copyWallpaper` is the method's return value and is a different matter, so I am leaving it alone here.

Two magic numbers go. `createPackageContext(…, 2)` becomes `Context.CONTEXT_IGNORE_SECURITY`, and the check `j == -1` becomes `resultCode == Activity.RESULT_OK`. The existing comments give those exact values, so the constants change nothing at runtime. Those comments then stop restating the numbers: the one in `copyWallpaper` keeps only the note about `NameNotFoundException`, and the one in `onActivityResult` says "RESULT_OK". I still need to check that `Activity` is imported in this file. The parameters `i` and `j` become `requestCode` and `resultCode`, and both `super.onActivityResult` calls pass them through unchanged.

I could also restructure the scan, for example with a plain `for` loop or a set of known package names. I am choosing not to, because I want this to be a pure rename that is easy to review, with every behaviour still in place. The one expression I am rewriting is the cache path: a chained `StringBuilder` becomes simple `+` concatenation. It produces the same string, and the nearby comment's example still holds: package "com.a.blue" gives wallpaperDir + "Cache/com.a.blue.jpg". The null-intent path in `onActivityResult` has to stay as it is. With request 1, `RESULT_OK` and a null intent, the method still returns without calling super.

The same cleanup is going on in the classes around this view: the item click listener, the bitmap-loading and wallpaper-setting tasks, the theme download screen and the grid adapter. They are getting the same treatment, with positional names like `i`, `l`, `context1` and `aobj` replaced by descriptive ones and raw constants like the Toast duration replaced by named ones. Keeping the whole flow consistent means a reader moving from `LocalWallpaperClickListener` into `onActivityResult` sees matching vocabulary.

Tests should confirm that nothing changes.
- When two resolve entries share a package, only one `ThemeInfo` should result.
- A package such as "com.a.blue" should get the cache path wallpaperDir + "Cache/com.a.blue.jpg".
- `onActivityResult` with request 1 and `RESULT_OK` should forward a data URI, forward the first clip item on API 16 and above, and finish the activity when the extra "order" is "finish".
- Any other request code or result code should fall through to super.